The feature registry exposes its observable items and notices, and the result of resolving a feature, through unclear short type names. Its internals build subjects the same way. Callers cannot tell from these signatures what kind of stream they get or how to compose it with the rest of the app's reactive code. The settings rows and the feature manager have the same problem. The registry should expose standard, readable RxJava types with the same runtime behaviour, so maintainers and implementers of the abstract methods can follow and extend it.

Today the registry holds two subjects built with `a_2.e0(items)` and `a_2.e0(notices)`. `observeItems` and `observeNotices` return `h_2`, obtained through `W(BackpressureStrategy.LATEST)`, and the abstract `resolveFeature` is declared to return `g6.a_2`. None of these names says what it is. The settings switch and carousel use the same calls, and there `f0`, `h0`, `G` and `W` read like `getValue`, `hasValue`, `map` and `toFlowable` on a behaviour subject. So I take `e0` to mean a subject seeded with a default value, `h_2` to be a Flowable, and `g6.a_2` to be a Completable.

I replace these with `BehaviorSubject.createDefault`, `toFlowable(BackpressureStrategy.LATEST)`, `Flowable` and `Completable`. The seeded initial value, the LATEST strategy and the comment that each onNext passes the live map all stay as they are. I keep the return types raw rather than adding generics, so the meaning of the signatures does not change and subclasses do not need new type parameters.

Every concrete subclass that implements `resolveFeature` must now declare `Completable`. That still needs a look across the project. The feature manager already consumes the result as a `CompletableSource` in `getFeatureStatus`, so it is fine. A test should pin down three things. Subscribing to `observeItems` or `observeNotices` delivers the current map at once. A later change arrives as the same map instance. The streams complete when the registry calls `onComplete` on its subjects.